The comments in CoreDispatchServletTest still point to numbered "jobs" (job 7, jobs 1 and 2, job 6) that have no meaning to anyone reading the test now. They should say only what each test checks, with no job numbers, so that the test reads on its own and does not send readers looking for a list they cannot find.

The class Javadoc says the test runs "each job of the dispatcher" in Jetty once for each of its two classes "(job 7)". The comment above configuredPathRoutesToControllerMethod begins "Jobs 1 and 2", and the one above misconfigurationsAreReportedAndServingGoesOn begins "Job 6". These labels probably come from a planning list outside the code. Here they explain nothing, and they will go stale as soon as that list changes or is lost.

I will drop only the labels and keep the substance. The class comment becomes a statement that the dispatcher runs in Jetty, registered as a web app would register it, once per class. The method comments keep their descriptions of path mapping and of how misconfigurations are reported. I am not renumbering or renaming anything, because a number means nothing without its source. I will reflow the wrapped lines where dropping the prefix leaves them short. Nothing executable changes: the test bodies, assertions and Parameterized setup stay as they are, so no new test is needed. I should still search the rest of the file for other "job" references.